In FilterGroup's render override, the texture-coordinate buffer parameter is named tex_uv. The name is inconsistent and snake_case in otherwise camelCase Java code. It should use a clear, consistent name so the method reads like the rest of the filter code. Behaviour must stay exactly the same.

FilterGroup.render takes a framebuffer, a texture id, a cube vertex buffer, a texture-coordinate buffer called tex_uv, and a callback. An empty or null filter list returns early without calling the callback. Otherwise every filter except the last renders with a null callback. Each time, tex is read from fb.getTextureId() before fb.swap(). The last filter then gets the caller's callback. The only problem is the parameter name: the underscore breaks Java naming style. It probably also differs from how the overridden method in Filter names the parameter, though I still need to check that declaration.

Renaming it to uv is purely local. Parameter names are not part of the signature, so subclasses and callers are unaffected. The two forwarding calls inside the loop and after it must use the new name. No logic changes, so the swap ordering and callback-once behaviour stay as they are. Existing tests should still pass. It would be worth having a test that pins down that the callback runs only after the final pass.